The main-content fragment tag is written out as the literal "FragmentTagMainContent" at many service-fragment call sites. A typo or a rename of the tag on the activity side would quietly make UI tasks miss their fragment. All callers should use one shared definition of the tag.

In SavedProductFeedServiceFragment, both the success and failure callbacks post a UI task that runs handleLoadingSuccess or handleLoadingErrored on SavedProductFeedFragment. Each one finds that fragment by passing the string "FragmentTagMainContent". The same literal is repeated in the notifications, messages, ratings, profile, rate-user, report-user, ask-question and make-offer code. Nothing ties these copies to the tag the activity uses when it adds the fragment. If they drift apart, the lookup fails at runtime with no compile error, and the task probably just doesn't run.

I'll point every call site at BaseActivity.FRAGMENT_TAG_MAIN_CONTENT. BaseActivity is the activity type these tasks already receive, so the constant sits next to the code that owns the fragment. I still need to check that the constant holds exactly the current string, and that any code adding the fragment under that tag uses it too. "ExtraMessageThreadId" has the same problem, so those call sites should use ConversationActivity.EXTRA_MESSAGE_THREAD_ID. Behaviour shouldn't change. A useful test is that a posted task still reaches the main-content fragment.